The side menu is built once and cached for the life of the process. It keeps the activity that first built it, even after that screen has finished. For example, backing out of the home screen and relaunching leaves the menu holding the dead activity. The menu should be rebuilt for a live screen so the ended one can be released. Its entries should keep working as before.

Today both ZActivity.draw_menu and the menu code in ZFragActivity reuse Common.menu_scroll_view whenever it is non-null. They detach it from its old parent with removeViewAt(0) and attach it behind the new activity. The view and its listeners were created with the building activity as context. That activity therefore stays reachable from a static field after it finishes, and the process outlives it. I will keep the cache, but only reuse it while the view's getContext() activity is alive. That means it is not isFinishing(), and, on API 17 and above, not isDestroyed(). Otherwise the menu falls through to the existing build path, which rebuilds from JSON and reassigns the cache. Clearing the cache in onDestroy is an alternative. It would be fragile, because the view is shared and whichever activity shows it last isn't necessarily its builder. Both base classes need the same check, and the comments about "never rebuild" need updating.

The test should pin down this scenario. Start the app, finish the home activity, and start it again. The cached menu's context should then be the new HomeActivity. Next, finish that activity and launch DetailActivity with an option. The menu should now belong to the DetailActivity. Clicking "TOPS" should still start an activity with tag "women-tops".